The helpers that build outgoing call-signalling and chat messages (end call, reject, ready, answer, ICE candidate, chat bot, typed chat and plain text) turn their message objects into JSON through a class named oi3 and a method s. Both names are unclear, so a reader cannot tell what library does the work or what the call promises. We want these helpers to say plainly which serializer they use and what it does, with the JSON they produce left as it is. Peers and the chat backend parse these strings, so any change to their shape would break calls and chat.

Every builder in this file follows one pattern. It puts together a CallRootMessage, which wraps an appointmentId and a CallTypeMessage, or a ChatMessage. It then returns oi3().s(obj, SomeClass::class.java). From the call shape and the String return type, oi3 looks like a JSON serializer, and s(obj, type) looks like serializing an object against an explicit type. Neither name says so, and the import unnamed.oi3 points at nothing anyone would recognise. The FCMService code has the same trouble with RxJava. There, up4, hq4, b, e and d are being renamed to CompositeDisposable, Consumer, add, subscribe and accept, so this is part of one readability effort.

My fix is to import com.google.gson.Gson and call Gson().toJson(obj, SomeClass::class.java) everywhere oi3().s(...) appears. This keeps the two-argument form with the declared type. It does not switch to toJson(obj), because the explicit type is what the existing code passes and I don't want the output to hang on runtime type inference. I also keep a fresh instance per call, as the code does now, instead of adding a shared Gson field. That would be a separate change, and a fresh instance keeps each builder independent. This only holds if oi3().s really is Gson's toJson(Object, Type) with default settings. I still need to look at how oi3 is set up and whether any configuration was applied. If a custom type adapter or naming policy lives elsewhere, a bare Gson() would change the field names.

Nothing else in the file changes. The ChatMessageType values, the message-building logic and the other imports (SimpleDateFormat, Locale, TimeZone, IceCandidate) stay as they are. Gson must be a declared dependency of this module, and I need to confirm that. I should also check whether other callers still import unnamed.oi3 before I touch its definition.

A test should serialize one message of each kind, say an END_CALL root message and a text ChatMessage. It should compare the JSON against known expected strings, covering the key names and the nesting of message inside the root. It should also check that null optional fields such as answer behave as before, since Gson leaves out nulls by default.